In the plan filter screen, if I pick a date in the dialog, switch to the "all dates" tab, and then go back to the date tab, my picked date is lost. I want the date tab to come back with the date I last picked, so the filter stays the same.

The fragment keeps pickDate, which is either an empty string meaning all dates or a yyyy-MM-dd string from fm_day. When the dialog pick runs, pickDate is set to the formatted calendar date. When the tab switches, the branch that shows rl_date sets pickDate to today only while first is still true. The other branch hides rl_date and writes the empty string to pickDate for all dates. So after a pick, switching away clears pickDate. Switching back does nothing, because first is no longer set. The request then goes out with an empty date even though the date row is visible again.

I plan to keep a separate field, lastPickedDate, and set it in the dialog callback along with pickDate. When first is false, the date-tab branch can restore pickDate from it. I don't want to stop the other tab from clearing pickDate, because the empty value is what means "all dates". The text shown in the date row is probably still right, since nothing in this branch resets it, but I should check. A test should pick a date, switch tabs twice, and assert that pickDate equals the picked date. It should also check that before any pick, the date tab still defaults to today.